The comment input dialog reports that it was shown (the onShow callback), and re-checks the keyboard layout, only the first time it opens. When the same dialog instance is dismissed and shown again, listeners never hear about later shows. The callback and the keyboard re-measure should happen on every show, so callers can react consistently each time.

Right now the 300 ms delayed runnable is posted from a setup method that runs after screenHeight is initialised and the edit text requests focus. That method is probably the dialog's one-time creation hook. The runnable forces mInputView.requestLayout() when heightDifference is still not positive, then calls mOnTextSendListener.onShow(). Because creation runs only once per instance, reusing the dialog skips both steps on every later show. The overridden show() only calls super.show(), so it is the natural place for work that must happen every time the dialog becomes visible. I am moving the runnable there, after super.show(), and leaving the focus request and screen-height setup where they are.

Edge cases: the existing comment says dismiss removes this runnable if the dialog closes within the delay. I still need to check that dismiss actually removes callbacks on the same handler from getMainHandler(); otherwise a fast dismiss could fire onShow on a hidden dialog. Calling show() twice without dismissing would queue two runnables. The heightDifference check skips the relayout only once a gap is measured, so the callback would repeat and the relayout could too. A test should show, dismiss and show again, and assert onShow fires once per show. It should also assert that onShow does not fire when dismiss comes before 300 ms.